ActivityBitmapUtils still relies on classes and methods that are gone from the build: the EXIF reader with the opaque name a_2, AppContext under com.prilaren.utils, and an openInputStream method on AssetDescriptorProvider. The file no longer compiles. It should use the standard EXIF API and the current helpers, so that bitmap loading and rotation reading work again.

In this file, readExifRotation builds an a_2 from the path and calls f("Orientation", 1). It then maps codes 3, 6 and 8 to 180, 90 and 270, and returns 0 for anything else. The asset case of the decode switch calls AssetDescriptorProvider.instance.openInputStream(path). AppContext is imported from com.prilaren.utils. The provider now exposes open(name), which returns null when the asset cannot be opened, and AppContext lives in com.prilaren.common. BitmapUtil is already moving to android.media.ExifInterface with getAttributeInt, so I'll match it here rather than keep a private wrapper. The orientation mapping and the default of 1 don't change.

A null stream from open is still passed to BitmapFactory.decodeStream. That probably just gives a null bitmap, but callers of this path still need a look. Other users of the old AppContext package and of openInputStream have to move too. A test should feed images with orientations 1, 3, 6 and 8 and check 0, 180, 90 and 270. A missing file should give 0, and a missing asset should load without a crash.